When a user reviews a finished quiz, the answers they selected on each flashcard are lost, because the state stored per flashcard and category keeps only whether the card was right, not which answers were chosen. The review should show the selected answers again, so that a card answered correctly also reads as correctly answered when opened.

Right now the flashcard_states table in the provider's schema holds flashcard_id, category_id, flashcard_status_id, raw_answer_data, time_in_seconds, correct and last_reset_at. Nothing keeps the selected answer ids, even though updateFlashcardState is handed them as an int array. So when a review loads the state back, FlashcardState has no answer ids, and the opened card cannot tell which answer was picked. I add an answer_ids text column to that table's schema string, after last_reset_at. AssetHelper writes the ids as a Gson JSON array in saveState and reads them back in loadFlashcardState. A null in the column has to stay null and not be parsed, since rows saved before this column existed probably have no value.

Existing installs likely also need the column added to a table that already exists. I still need to check how this schema string feeds table creation and upgrades. For the tests, the answer helper in StudyQueriesTest should pass a real answer id. quizReviewReadsTheSavedAnswer should then assert that Utils.isAnsweredCorrectly holds for the reviewed card.